The test comments open with "Job N:" numbers, such as Job 1 and Job 2 in the launch tests and Job 6 in the push tests. Those numbers point to a list that isn't in the code and mean nothing to someone reading a test. Each comment should just describe what its test checks.

In LaunchTest, the comment above launchForwardsLifecycleToPati starts with "Job 1:" and the one above initSdkRegistersAndMakesStore starts with "Job 2:". PushTest does the same with "Job 6:" above registerAndReceive. The numbers come from some outside enumeration. They go stale when tests are reordered, and a reader can't look them up anywhere in the code. The rest of each comment already says what the test verifies: lifecycle forwarding to Pati, GCM registration with the project number plus store creation, and the push register/receive flow. So I only strip the prefix and keep each sentence as it is, apart from capitalizing the first word of the Job 1 comment.

I could renumber the jobs or point them at a document, but that keeps the dependency on something outside the code, so dropping the prefix is simpler. Other test files extending GameTest probably carry "Job N:" prefixes too. I'll search the test sources and strip them everywhere so the style stays consistent. Only comments change, so no behaviour changes and no test assertions need to move.